The permission list screen builds its records through a loader class named PermissionLoader2. The name doesn't say what the loader produces or how it differs from any other loader, so the loading path is hard to follow. The loader should have a name that says what it does, and the screen's behaviour should stay exactly as it is.

Right now PermissionListActivity creates its load observable with Observable.create on a PermissionLoader2 instance. That observable subscribes on Schedulers.io, observes on the main thread and feeds a PermissionObserver. The comment above it says the load restarts on every resume and that the observer is kept in disposables so onDestroy can end it. The only problem is naming. "2" hints at some earlier loader but gives no clue about the content. From what it produces, a list of PermissionRecord, it probably walks permission groups and the apps that hold them. So I'll rename it PermissionGroupAppsLoader and leave its logic alone.

The class lives in its own file, so that file and every import or construction site elsewhere need the same update. Those other references still need a look. I'm not changing the constructor arguments or the emitted type, so the rx chain here stays as it is. A test only has to pin down that the list still loads and shows the same records after the rename.